The store finder misbehaves in several ways. After leaving and reopening the screen, searching the same text as last time does nothing at all. Text made only of spaces is treated as a real search. While a search is running, the stores list already on screen is being changed from a background thread. After the screen is closed, it keeps receiving location updates. Each screen should remember only its own last search, ignore blank input, leave the visible list untouched until results are drawn, and stop location updates when it closes.

Today oldSearchStr in storesView is static, so it outlives the activity. Both the search button and the Enter key trim and lowercase the text, then skip the request when it equals oldSearchStr. A user who reopens the screen and repeats the last search gets nothing. The tests already have to search different text in each test to avoid this. The fix is to make it an instance field. A static field is never the right scope for "what this screen last searched", and resetting it somewhere like onCreate would only hide the problem.

The emptiness guard checks txtSearchStr.isEmpty() before trimming, so "   " gets through and then trims to an empty query. I want both the click handler and the key handler to test the trimmed text instead. Further down, the request builder checks zipCode != "", which compares references and not contents. An empty string built at runtime can slip past it, so that check should be !zipCode.isEmpty().

The larger issue is the list. The search handler clears storeModelList, then builds a new storeAdapter over that same list and sets it on the ListView. httpGet runs on the background thread and appends parsed stores straight into storeModelList. So the list the adapter is showing changes off the main thread while the ListView may be reading it, with no notifyDataSetChanged. That can cause inconsistent counts or crashes. I plan to have httpGet parse into a local ArrayList and swap the field reference once parsing finishes. The adapter on screen keeps the cleared list and shows nothing until the result is drawn, which probably builds a fresh adapter from the field; I still need to confirm that path reads storeModelList after the task ends. Locking every access would be heavier and still leave the adapter's view of the data changing under it. Clearing before the request stays, because it keeps the old search's stores off screen. I also want to check that nothing else holds on to the old list reference, and that the reassignment happens before the result callback reads the field. AsyncTask's ordering should provide that, but I should make sure.

For location, onCreate requests updates with this as the listener and nothing ever removes them, so a closed screen stays registered. I plan to add onDestroy that calls locationManager.removeUpdates(this). The null check covers the case where onCreate never got a manager, probably when the permission is missing. onDestroy rather than onPause matches where the updates are requested.

The doc comments need updating to match: the field comment should no longer mention outliving the screen, the clearing comment should give the real reason, and httpGet's comment should say it replaces the list instead of appending. The test class comment about the static search text also becomes obsolete.

Tests should pin down two things. First, after pressing Enter with a query, the adapter captured at that moment still reports zero rows even once storeModelList has filled. After the search completes, the rows are the expected stores in order. Second, a screen built and set up is registered as a location listener, and after pause, stop and destroy it no longer is. It would also be worth checking that whitespace-only input triggers no request, and that reopening the screen lets the same query run again.